HomeworkPhotoFragment is hard to read. Its lifecycle callbacks use opaque parameter names like paramInt1, paramInt2 and paramIntent. The photo result check compares against a bare -1 instead of the framework's named result code, and the temp-directory variable is called localFile. The fragment should read like ordinary Android code, with conventional parameter names and named constants. Its behaviour must not change, so the next person touching the camera flow can follow it quickly.

Right now onActivityResult(paramInt1, paramInt2, paramIntent) forwards to super. It only decodes the photo when paramInt1 == 1, paramInt2 == -1, and photoFile is non-null and exists. The -1 is Activity.RESULT_OK, so I want to spell it that way. That needs an import of android.app.Activity. The request code 1 stays a literal here. It presumably pairs with whatever TakePhotoClickListener passes when it launches the camera, so I'd rather leave it alone than invent a constant on one side only. I'll rename the parameters to requestCode, resultCode and data, matching the framework's signature. In onCreateView I'll use inflater, container and savedInstanceState, and rename localFile to tempDir, since it wraps tempDirPath and gets mkdirs() when missing.

This is purely cosmetic. Activity.RESULT_OK is -1, so the condition is identical. The method stays public final and overrides the same signature, and inflate(R.layout.f3, null) is untouched. The sibling fragments are getting the same onCreateView parameter naming, and two of them the same swap of a bare -1 for a named PixelFormat constant. Keeping names consistent across them is worth doing together. No test exercises naming, but a quick check is still useful. Taking a photo should still display the sampled bitmap in photoView, a cancelled capture should still be ignored, and the temp directory should still be created on first view.